On the Google Fit connection screen, tapping the connect button shown while the account isn't connected does nothing. Tapping it should start the Google sign-in, and a successful result should connect the account. Without this, users can't link Google Fit from this screen.

Today the click dispatcher in GoogleFitConnectionBindingImpl handles case 5 as a no-op. It carries a comment saying no callback stands behind it, and case 4 only points to that comment. Case 5 is the connect button, though, and a path for it does exist. The view model's device data carries a callback with startGoogleSignIn. The screen runs that sign-in, and its result goes to the view model's authenticate, which connects the account. So I wire case 5 to viewModel.getDeviceData().getCallback().startGoogleSignIn(). I use that rather than calling authenticate directly, because authenticate needs the sign-in result.

I guard on a null mViewModel as the other cases do. I probably also want to check whether getDeviceData() or its callback can be null before binding. Case 4, leaving the screen, still has no handler, so its comment now needs to hold the full explanation itself. A test should pin down two things: clicking id 5 with a bound view model calls startGoogleSignIn once, and clicking with no view model does nothing.